The test helpers in PointsStoreTest cast the result of findViewById to AdapterView<?> three times. These casts add noise and are probably flagged as redundant by the IDE or lint. I want the list and grid lookups in this test to read cleanly without explicit casts, while the tests keep doing exactly what they do now.

Three places in the test call findViewById and cast the result to AdapterView<?>. They are the row helper, the column helper, and the address-selection test that calls performItemClick on row 1. On recent Android API levels, Activity.findViewById is generic and returns T extends View. The target type therefore drives inference, and the cast is redundant. Dropping it changes nothing at runtime. Inference still performs the same checked cast, so a wrong view type would still fail with a ClassCastException at the assignment.

The one thing to check is the compile SDK. Before API 26, findViewById returns plain View, and the code would not compile without the casts. Other files in the change probably align the build or clean up similar casts elsewhere. I should confirm the compileSdk is at least 26 rather than assume it. No new test is needed, because the behaviour is unchanged. The existing waits on column output and the item click on the address list should keep passing as they are.